The payment dialogs reach the database in several different ways: one uses a `dbHelper` field, another a `dataContext`, and the pay base screen a `managers` bundle. The QR-code payment dialog still records its pay-flow steps through `dbHelper`, and it sizes itself with a dialog-sizing call whose name differs from its sibling dialogs. All pay-flow bookkeeping in this dialog should go through the same application-level database that the other payment screens use, and it should share their sizing call. Pay records must keep landing in one consistent place whichever dialog the cashier opens.

Today `PopPayQrcodeActivity` writes every pay-flow step through `dbHelper.getDatabase()`:

- the prepare record from `addPayFlowPrepareForOnlinePay`, written before any code is requested;
- the `updateOnlinePayFlow` call once a code arrives;
- `cancelPayFlow` when the close request under `ReqCh_1001` succeeds or when the order is reported closed;
- `updateOnlinePaySuccess` before the success message box is shown.

The barcode dialog does the same through `dataContext`, the Lakala dialog through `dbHelper`, and the pay base screen through `managers.getDalManager()`. The sibling screens are being moved to `application.getDatabase()`, so this dialog would be the one still holding a separate handle. That is probably harmless only as long as each of those helpers resolves to the same underlying database. Even then it invites drift, and the shared base classes are converging on a single `application` reference.

The fix is to route each of these five calls through `application.getDatabase()`. The order and arguments stay exactly as they are: `paywayTag` with `outTradeNo`, `paywayName` with `true`, and `flowId` passed twice with `isWx`. I considered keeping `dbHelper` and pointing it at the application database inside the base class. That would leave three names for one thing, which is the inconsistency I am trying to remove. So I replace the call sites directly, in step with the other dialogs.

Dialog sizing needs the same treatment. This dialog calls `setupDialogSize` while Lakala calls `setContainerSize`, and both are moving to `setDialogSize` with the container, `0.9f`, a height of minus one and `true`. Here the height argument is the int `-1`, while Lakala passes `-1f`. I need to check that the method's signature accepts both, either through widening to float or through an overload, so the int literal still compiles and means the same thing.

Beyond this file, I need to confirm a few things:

- `PopOnlinePayBaseDialogActivity`, or whatever it extends, exposes an `application` field whose `getDatabase()` returns the same database type the `PayFlowManager` methods take.
- Whether `dbHelper` still has other users once the call sites move; if none remain, it could be dropped later.
- The barcode dialog's `showPayLoading` override is changing name to `showLoading2`, so the abstract hook in the shared base is probably changing too. I should check whether this dialog overrides that hook as well.

A test should pin down that the flow is unchanged:

- a prepare failure still shows the toast and requests no code;
- the first successful code updates the flow and starts the countdown only once;
- a successful close on `ReqCh_1001` cancels the flow and closes the activity;
- a reported close cancels the flow but keeps the screen open with only the tip text changed;
- success is stored before the message box appears.

Each check should read the record back through the application database, not through the old helper.